The optimization pass misbehaves in three ways. First, it records the last run time as a 12-hour "hh:mm" value with no date and no AM/PM marker. Runs on different days, or on either side of noon, are therefore compared wrongly, and a day-old run can look recent. Second, on a device without Bluetooth the pass crashes instead of finishing. Third, it tries to change screen brightness even when the app lacks permission to write system settings. The pass should compare run times correctly, finish on devices without Bluetooth, and only touch brightness when it is allowed to.

Today `getTime` formats the run stamp with "hh:mm", and `calculateDifference` parses the stored value back with the same pattern. Both sides lack a date, and "hh" folds 13:05 and 01:05 into the same string. A stamp written yesterday, or twelve hours ago, can therefore land inside the 10-minute window, and the hot-device path picks the wrong pass. `bluetooth()` calls `isEnabled()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns, and that is null on hardware without Bluetooth. `setBrightness` writes `Settings.System.SCREEN_BRIGHTNESS` on API 23 and up with no check that the write grant is held.

The fix for the time is to store and parse "yyyy-MM-dd HH:mm", so the stamp carries the date and a 24-hour hour. I prefer this to adding an AM/PM marker, because a marker alone would still break across days. I also prefer it to storing epoch millis, since the preference stays a readable string and `calculateDifference` keeps its parse-and-subtract shape. Values saved in the old "hh:mm" form will no longer parse. The documented fallback of 20 for unparsable input covers that, since 20 is over the threshold. Bluetooth gets a null guard, because a device with no adapter has nothing to switch off. Brightness gets an additional `Settings.System.canWrite(this)` condition next to the existing SDK check.

Because brightness is now gated on the grant, tests that expect the optimization to change brightness need the grant switched on. I'll call `grantWriteSettings(true)` in the `@Before` that turns radios on. The dashboard toggle test needs it as well. The existing assertion that `getOptMinutes()` matches two-digit hours and minutes must change to the full date-and-time shape.

New tests should cover the comparison and the crash. With `melmevo_Constant.temp` at 35 and a stored stamp from five minutes ago, formatted the way the activity now writes it, a "max" start should leave `getOPTTime()` at 70. Restamping to 24 hours ago and starting again without the extra should then give 35. That second case is the one the old dateless format would get wrong. For the Bluetooth case, I'll mark Bluetooth as unsupported through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, set the temperature to 27, and run a "max" pass. It should then reach the result screen rather than crash.